Several UI tests open a new time-off request the same way. Each one opens Time off, taps the add button, waits for the leave-type list to show a given type, taps it, and waits for the request calendar. Each test copies this six-line sequence and changes only the login and the leave type, so any change to the flow has to be made in every copy. The tests, including those in other test classes, should get to the calendar through one shared path that takes the user's credentials and the leave type.

Right now requestVacationNextMonthAndTheBalanceHoldsIt and customizeHoursOfADayByTheQuarterHour both call Screens.openTimeOff and then tap imgAdd. They followUntil a TimeOffLeaveTypeActivity whose visible texts contain the type, tap that type, followTo TimeOffLeaveActivity, and follow the calendar for 1000 ms. FileForAnotherTest.anAdminFilesApprovedSickLeaveForDavid has the same sequence again, this time logged in as alice.carter with "Sick Leave". The three copies differ only in email, password and type name, so the same string gets passed to both the wait condition and the tap.

I'll add a static openCalendar(email, password, type) to RequestTimeOffTest that runs those steps and returns the calendar Activity. It won't be private, so FileForAnotherTest can call it the same way it already calls RequestTimeOffTest.pickNextMonthDays, which is probably static and non-private too. That keeps the helper next to the other calendar helpers. I could have put it in Screens instead, but openCalendar is tied to these test flows and to pickNextMonthDays, so keeping it in this class makes the pattern consistent. The helper stops at the calendar and does not pick dates, because each test picks different days and does different things afterwards. One test even checks that a request for too many days is refused.

The order of steps and the timings (the 0 and 60000 in followUntil and the 1000 ms follow) stay exactly as they are, so the tests behave the same. Using the type parameter for both the visibility check and the tap also rules out a copy where the two strings drift apart. FileForAnotherTest has to switch to the helper as well. No new test is needed. The existing tests must still reach the calendar for Vacation, Personal Hours and Sick Leave, under both David's and Alice's logins.